The promo video views misbehave outside the normal happy path, in both the SurfaceView and TextureView layouts. If a surface appears before any video URL is set, or goes away while the video is still preparing, the player is driven through calls that MediaPlayer forbids in that state. A playback error also makes the failed player try to restart, and the TextureView variant never frees the Surface it wraps around each texture. These cases should be quiet: no illegal player calls, no restart after an error, and no player or Surface left behind.

Today, teardown in both layouts resets state to SURFACE_CREATED, then calls mediaPlayer.stop() unconditionally, then release(), and nulls the field. If the surface goes away while prepareAsync is still running, or before the player was ever prepared, that stop() happens in a state MediaPlayer does not allow. The surface-creation callbacks also call initMediaPlayer(dataSource) whenever the field is null and then go straight on. In the TextureView they call setSurface and prepareMediaPlayer. In the SurfaceView they call prepareMediaPlayer. When no URL has been set yet there is nothing to prepare, so the player is left in an invalid state or is missing.

For teardown, I stop only when isPlaying() is true. release() is legal from any state and ends a preparing or idle player by itself, so I avoid tracking a separate "prepared" flag. For creation, I need initMediaPlayer to report whether it produced a usable player. I should check that it returns false when dataSource is empty. When it fails I return early, so the player stays idle and nothing is prepared. onError currently returns false, and per its own comment that makes MediaPlayer call onCompletion, which restarts playback on a player in the error state. Returning true consumes the error and stops that loop. Both layouts get the same three fixes.

The TextureView has one more problem. Each onSurfaceTextureAvailable wraps the texture in a new Surface and never releases it. I keep it in a field, videoSurface, and release it in onSurfaceTextureDestroyed after the player is released. That callback still returns true so the TextureView releases the SurfaceTexture itself. If destroy arrives after an early return on no source, videoSurface may be null, so I guard it. A stale Surface from an earlier cycle would just be released again; I should confirm that is harmless.

The test should make every ShadowMediaPlayer assert on invalid state calls. It should then run create-and-destroy with no source, and again with a URL set but before the player is prepared, on both views, and check that mediaPlayer ends up null. It should also fire the error listener on a prepared player and check that the player does not start playing.